The screens in this class still refer to their remembered state through a project-local holder type, while the state objects they pass around are really Compose runtime `MutableState` values. Other classes that take these states, such as the conditional action coroutine, the player list content and the provider setup screen, are moving to the standard Compose type. The permissions screen, the battery check and the notification settings screen should now type their remembered and collected state the same way. That keeps the casts valid and lets states pass between these classes without mismatches.

In the permissions body, each remembered value is read with `composer.nextSlot()`. On the first pass the slot is filled with `ComposeUtils.mutableStateOf(...)`. The notifications, exact-alarm and overlay flags are built this way, along with a pending slot that starts as null. Each slot is then cast to `MutableStateHolder`. The battery-optimisation slot is cast the same way and stored as a `StateValue`. The notification settings body assigns the result of `RuntimeHelpers.collectAsState(repository.enabledFlow, InitialValues.settingsDefault, composer, 48)` to a `MutableStateHolder`. The problem is that the object on the other side of these states is a Compose `MutableState`. Collaborators like `ConditionalAction` and `ProviderSetupScreen` now declare their fields and constructors with `MutableState`. So the local type no longer matches what is created or what is consumed. A cast to it would probably fail at runtime, or a handoff would fail to compile.

I will import `androidx.compose.runtime.MutableState` and cast each slot and the collected state to it, leaving the slot logic untouched. First-pass creation, `updateRemembered` and slot reuse all stay as they are. I could instead keep `MutableStateHolder` and make it wrap or extend the Compose type. But that keeps a second name for the same thing, and the neighbouring classes are dropping it. Typing directly against the runtime interface is the least surprising choice.

Some things still need a look. The `batterySlot` cast goes to `MutableState`, but the variable stays typed as `StateValue`. I have to confirm that `StateValue` is a supertype the Compose state satisfies, or that the variable should also move to `State`. The same goes for the declared return types of `ComposeUtils.mutableStateOf` and `RuntimeHelpers.collectAsState`: they must be assignable or castable to `MutableState`. If they still return the old holder, those helpers change too. The pending slot is created with a null value, so readers of `pendingState` must keep handling null. Every other reference to `MutableStateHolder` in files I have not touched yet needs the same treatment, or the build breaks at the boundaries.

A test should render the permissions body and check a few things. The three flags come from the notification manager, `canScheduleExactAlarms` and `canDrawOverlays`. `allGranted` is 1 only when all three are true, so notifications on, exact alarms on and overlay off gives 0. Recomposing must return the same remembered state instances without any cast failure. For the notification settings screen, a test should show `InitialValues.settingsDefault` until `enabledFlow` emits, and the emitted value afterwards.